The shared screen framework's classes and hooks were renamed, and the lesson, home and menu screens already use the new names. The search screen still uses the old ones, so it no longer builds. If it were only made to compile, its old-style overrides would probably never be called. It needs to move onto the current API and keep working exactly as before. That means the back command returns to the parent form, a search starts from either the labelled command or the unlabelled select action, and input stays locked while a search runs. Stopping or finishing a search restores the normal commands.

Right now the search screen builds its form in setActiveView. It takes the background image from `backdrop.image`, gets the text encoder from `RendererC.getInstance()`, and adds a `ChoiceBox` for the search mode. It installs its commands in `buildCommands` and dispatches them in `handleCommand`. Going back calls `navigator.show(parentScreen)`, and relayouts go through `refreshLayout`. While a `TextSearchTask` is running, key and pointer input is routed to `inputHandler`. The other screens that share this base have moved on. LessonScreen and MenuScreen now pick `BookDecoderFactory` and `SamaDecoderFactory` and read `viewport.hoverImage`. HomeScreen overrides `onInit` and `populateList`. This class is the one left behind.

The danger is not only compile errors. J2ME code has no override annotations. So if I fixed the imports and left `buildCommands` and `handleCommand` under their old names, the class would compile, but the base class would probably call `onInit` and `onCommand` instead. The screen would come up with no commands and ignore input. The hooks have to be renamed exactly, not just given adapters. I also don't want to add shims in the base class that forward the old names. The rest of the code has already switched, and two names for the same hook would invite the same silent drift again.

The renames in the body follow the same pattern as the sibling screens. The background becomes `viewport == null ? null : viewport.hoverImage`, and the encoder comes from `BookDecoderFactory.getInstance()`. The mode picker becomes `OptionSelector` with the same constructor arguments. Back navigation uses `viewer.setForm(parentScreen)`, and `refreshLayout` becomes `updateBuffer`. The input gate delegates to `actionBar.handleKey` and `actionBar.handlePointer`. This class keeps its own `handleKey(int, boolean)` and `handlePointerReleased` overrides under their current names. I should confirm against the base class that those signatures are still the ones it calls. The search task is now started through `start2(this)`. I still need to check that this is the variant that reports back through `onComplete`.

The unlabelled repeat of command 1 used to go through `setRightCommand`. Now it is registered with `addWidget`. The comment beside it should stop saying "right soft key", and the comment about input going to `inputHandler` should name `actionBar`. That keeps the comments accurate without changing behaviour.

The edge cases are mostly about ordering around a running search. `prepareSearch` installs command 2. When the user stops the search, the screen calls `searchTask.stop()` and then rebuilds the normal commands via `onInit`, relayouts and redraws. `onComplete` does the same rebuild. Because `onInit` begins with `clearCommands()`, calling it twice (stop followed by completion) still leaves one clean command set. The guard `searchTask != null && searchTask.isRunning()` has to stay in front of both input paths so the form can't be edited mid-search. The null check covers the case where no search has been started yet.

Tests should pin down a few things. Opening the screen shows both commands, and the mode selector defaults to index 0. Command 0 returns to the parent form. Both the labelled command and the select action start a search. While the task runs, keys and taps go only to the action bar. Stopping or completing the search restores the original commands and redraws. There should also be a check that `onInit` and `onCommand` are actually invoked by the base class, since a missed rename would fail silently.